The dialog fragments in this library override and call framework methods under opaque short names such as d1, y1, e3, p3 and r3, and extend a base class called c_2. This makes lifecycle code hard to read and to maintain. They should use the real androidx DialogFragment API names.

AlertDialog2 extends ButtonDialogFragment. Right now it overrides d1 and y1 to restore and save its fields, and it calls e3 in its button handler to dismiss before the callback runs. Going by the parallel renames in ButtonDialogFragment and ProgressDialogFragment, d1 is onCreate, y1 is onSaveInstanceState, and e3 is dismissAllowingStateLoss. The base classes now extend androidx.fragment.app.DialogFragment and not c_2. So the subclass has to move to the same names, or its @Override annotations stop compiling against the renamed parent. I keep the behaviour the same: the bundle keys, the null check on savedInstanceState, and dismissing before the listener fires.

I could leave the short names and add wrappers, but that keeps two vocabularies and hides the real lifecycle hooks. Renaming them outright is cleaner. Other subclasses and callers probably still use the old names and need a look too. A test should create the dialog, recreate it from saved state, and check that titleResId survives. It should also check that a button click dismisses the dialog before buttonListener runs.